The base activity carries its own copies of small helpers: a main-looper handler with post and postDelayed, and a hideKeyboard method that hides the soft input for a view. The shared base library probably already offers the same behaviour through its reusable action interfaces, so every screen base class ends up repeating it. I want the base activity to get these helpers from the shared library, so each one has a single place to maintain and screens keep calling them the same way as today.

Right now BaseActivity holds a private Handler on the main Looper and exposes post and postDelayed around it. In onDestroy it calls mHandler.removeCallbacksAndMessages(null) before dismissLoading. It also has hideKeyboard(View), which gets the InputMethodManager from getSystemService and hides the soft input for the view's window token when both are non-null. None of this is specific to this activity. The base library's action interfaces under com.zlf.base.action, HandlerAction and KeyboardAction, probably provide the same helpers as default methods, so the activity can implement them rather than keep its own copies. I prefer that over moving the code into yet another base class, because the interfaces compose: BaseInitActivity can add bundle access the same way, and fragments can reuse them too.

The risky part is cleanup. Today every runnable posted through this activity is dropped when it is destroyed. Once the handler is shared, I still need to check whether HandlerAction keeps track of what each caller posts and whether it expects the activity to clear it in onDestroy. If it does, onDestroy has to call that method, so a delayed runnable cannot fire against a dead activity. I also need to confirm that the interface method names, parameter types and return types match what callers use now: post(Runnable) and postDelayed(Runnable, long) returning boolean, and hideKeyboard(View). I also need to confirm that a null view is still tolerated.

Tests should check that post runs on the main thread, that postDelayed waits before running, that a pending delayed runnable does not run after the activity is destroyed, and that hideKeyboard with a null view or no focused window does not throw.